The promotion list screen still depends on an older set of helper classes for network checks, date handling, API requests, background loading, dialogs, toasts and the logged-in user. The sibling promotion screens have moved off that set, so this one no longer matches the shared app code and probably will not build alongside it. It should use the same shared utilities, session and analytics tracker as the other promotion screens. Everything the user sees should stay the same: the offline view, the login and username prompts, promotion dates and days left, and the reward dialog with its expiry handling.

Today PromotionListActivity imports its helpers from app.common.util: NetworkChecker, DateFormatter, ProjectApi, BackgroundTask, DialogBuilder, ToastHelper and the ad helpers. It asks an authManager field who the user is, and it logs screen views through a field named tracker. The other promotion activities now import from sketch.core.util for ads, app.core.util for ClickGuard, StringResolver and ToastHelper, and com.lanvalio.sketch.lib for the base task, date, HTTP and map utilities. They read the user from BaseSession and send analytics through mTracker. This class is the one left behind, so I am bringing it in line rather than keeping a second helper family alive.

Most of the work is a one-to-one mapping. NetworkChecker.isNetworkAvailable becomes SysUtil.isNetworkAvailable. DateFormatter becomes DateUtil: reformat maps to getDate, parseMillis to parseToMillis, and currentTimeMillis to getCurrentMillis. daysUntil keeps its name, but I still need to confirm that DateUtil has it with the same signature and rounding. ProjectApi becomes HttpReqReceiver. ToastHelper.makeToast becomes makeText. On DialogBuilder, setIconResource, setTitleText and setMessageText become setDialogImage, setDialogTitle and setDialogMessage. The authManager calls go to static BaseSession calls: isLoggedIn becomes existSession, getUsername becomes getUserAlias, and getUserId stays getUserId. For the "user_id" request parameter I need to check that BaseSession.getUserId returns the same kind of value the server expects.

PromotionLoadTask moves from BackgroundTask to BaseTaskThread. Its hooks change names: runInBackground becomes actionTask, onSuccess becomes actionAfterTask, and onFailure becomes actionFailTask. The work method now declares Exception instead of IOException. I want to look at how BaseTaskThread routes a thrown exception, and make sure it still ends in actionFailTask so the loading view is hidden. The bodies stay as they are: the first page of pageSize rows from row 0, and the offline view hidden after a successful load.

I am not adding an adapter layer or keeping the old methods as shims. The sibling screens already call the lib classes directly, and a wrapper would only keep the old names in use. I also leave the control flow alone. The login routing by request codes 100, 602 and 108 stays, along with the reward_type switch, the end-of-day expiry (expire_dt parsed as yyyy-MM-dd plus one day), and the curTime > endTime check that removes the Redeem button. Changing any of these while swapping their helpers would make problems harder to trace.

The edge cases sit where the names match but the behaviour could differ. parseToMillis must read yyyy-MM-dd the same way, in the same time zone, as parseMillis did, or rewards could show as expired a day early or late. getDate has to produce the same "MMM. dd" output from yyyyMMddHHmmss input. getUserAlias must return an empty string, not null, for a user with no alias, because the code calls isEmpty on it directly. The mTracker field on BaseAppCompatActivity needs to be set up before onResume runs.

A test should cover each branch of the login flow: no session leads to LoginActivity, a session with an empty alias leads to ProfileActivity, and a full session opens the promotion. For the reward dialog, it should check a reward that expires today, one that expired yesterday, and each reward_type value. It should also check the date labels and days-left text for a known end_dt, and that a failed load hides the loading view.